The shared list adapter in the UI adapter package is hard to work with because its API is made of opaque names. The class is `g_2`, its click-listener interface is `g_2.g_3`, its item type is `a_2`, and its methods are single letters: `m`, `o`, `h`, `k`, `i` and the field `f`. Every tool panel that uses it, including the legacy text color panel, reads like a puzzle. Give the adapter, its listener and its item type descriptive names so the call sites say what they do. Behaviour must not change.

In this panel, `initToolPanel` builds a `g_2` and fills it with `m(uiConfig.E())`. It then walks the color items and preselects the first item whose `d().e()` equals `initialSelection`, using `o(...)`. It scrolls the list to `h(...)` of that item and wires clicks by assigning the field `f` to a `b2_2`. If no item matches, nothing is selected. Going by how the panels use them, `m` sets the items, `o` sets the selection, `h` returns an item's index, `k` refreshes a single item, `i` returns the selected index, and `f` holds the click listener.

I'm renaming these in the adapter itself rather than adding wrapper methods or comments in each panel. Wrappers would leave two names for the same thing, and comments would need repeating at every caller. The new names are `ItemAdapter`, `ItemAdapter.ItemClickListener`, `AdapterItem`, `setItems`, `setSelection`, `indexOf`, `updateItem`, `getSelectedIndex` and `itemClickListener`. This is a compile-time rename, so every user has to move in the same change: this panel, TransformToolPanel, FrameToolPanel, LegacyObviLixOptionToolPanel, VideoCompositionToolPanel, and probably other panels that still need a look. Kotlin `onItemClick` overrides must switch their parameter type to `AdapterItem`. The listener implementations also need their `implements` clauses updated.

Behaviour stays the same. The preselect loop still breaks on the first match, and the scroll still uses the index of the matched item. The adapter is still attached before its listener is set. A test should pin down two things. First, the item matching `initialSelection` is selected and scrolled to, and a value with no match leaves the selection empty. Second, clicking an item still reaches `b2_2`. Beyond that, the project compiling with no remaining references to the old names is the main check.